The Bluetooth device link loses data chunks whenever a characteristic write is rejected. The rejected chunk is discarded and never retried. Also, disconnecting is refused unless the device is fully connected. Writes should not lose data, and disconnect should work whenever a link is open.

Right now writeFromQueue calls queue.take(), so the chunk is removed before mBluetoothGatt.writeCharacteristic runs. When that returns false, we only log a warning and the chunk is gone for good. take() also blocks on an empty queue, so every caller has to check isEmpty() first, and that check-then-take is racy if callers run on different threads. I'll peek the head instead and return quietly if it is null. I'll remove the chunk only after the write is accepted, so a rejected chunk stays at the head for the next attempt. I'll also mark the method @Synchronized so two callers can't both peek the same chunk. Removing by reference is fine because only this method takes chunks off the queue.

tryDisconnect currently acts only when localStatus == 102. That leaves out the other non-idle states, probably a connecting state, where the GATT handle already exists. I'll change it to skip only when localStatus is 100. Tests should check three things: a failed write leaves the queue unchanged, an empty queue neither blocks nor throws, and disconnect is called from any status except 100.